In single shot single ('sss') scan mode, the maximum frame rate shown for the HanVision HV-DUO-5M is about half what it should be. The frame-period calculation counts the exposure twice, so a 10 ms exposure gives roughly 48 fps instead of about 93. Users get a misleadingly low frame rate limit, and it should be correct.

Right now maxfps starts T from 170 ns plus 50 µs of overhead, then adds to it by scan mode. For 'rss' it adds hanstate.exposure in seconds, which is correct. For 'sss', though, two separate blocks both match. The first adds hanstate.exposure, and the second adds the controlled exposure plus Tfetw. In single shot the controlled exposure is the exposure that actually applies, so adding the camera exposure as well is a duplicate. Even the doc comment states the wrong result: about 20.78 ms, roughly 48.1 fps, at 10 ms.

The fix is to delete the first 'sss' block and leave the second one alone, because that one already adds the right terms. Merging the two blocks would not help, since the first term should not be there at all. I also rewrite the doc comment so it matches: 10 ms gives about 10.78 ms, roughly 92.8 fps. A test should check that value for 'sss' and confirm that the 'rss' result does not change.